In the JavaScript bridge class JsNcInteration, the fields and locals have misleading names. The FragmentManager is called a "context" and the parsed method name is just "str". Readers mistake what these hold, so the names should say what they hold. Behaviour must not change.

JsNcInteration takes a FragmentManager in its constructor but stores it in a field named mContext, with a parameter named context. That suggests an Android Context, which it is not. The only use is passing it to ShareUserFragment.show. In the JavascriptInterface method, the second part returned by parseNamespace goes into a local called str, which says nothing about its meaning. It is the method name with its namespace stripped, compared against "farm_button_clicked". I'll rename the field and parameter to mFragmentManager / fragmentManager and the local to shortName.

This is a pure rename inside one class. The constructor signature keeps its FragmentManager type, so callers elsewhere compile unchanged. The comparison, the fragment creation and the show tag stay the same. Nothing new to test. The existing flow, where "farm_button_clicked" shows the share fragment, should behave exactly as before.